Navigation code in the compose screen lambdas still refers to back-stack entries and the nav controller through opaque type names such as c2.i_2 and c2.y_2. Other helpers that take the same objects (settingScreen, sheetContent, DashboardScreen, AppNavHost, QuickArchiveSheet, NavHost) are moving to the androidx.navigation names NavBackStackEntry and NavHostController. This file should use those same types so the casts line up with the call signatures. It also matters because readers and maintainers should be able to tell at a glance what is being passed around.

In ComposeScreenLambda, variant 0 casts its second argument to c2.i_2 as the displayed back-stack entry. It then walks the entries list backwards from the end with a ListIterator, comparing each entry with h8.i_2.a, and keeps the first match it reaches, or null if nothing matches. Further down, the collection-row case casts viewModel to c2.y_2 before handing it to ItemClickLambda with tag 17. Since the surrounding helpers are being retyped to androidx.navigation.NavBackStackEntry and NavHostController, these casts should name the same types. Otherwise the file mixes two vocabularies for one object and could stop compiling once the helpers accept only the new types.

I only want to retype the casts and the local variable declarations. The iteration order, the break on first match, the null default and the balanced composer.V/composer.t(false) pairs all stay exactly as they are. I'm using fully qualified names, not imports, because the file already uses qualified names heavily, and that keeps each change local. The name viewModel on the cast to NavHostController is misleading, but renaming it is a separate concern and I'm leaving it. Any remaining c2.* references elsewhere in this file probably still need a look, and so does whether ItemClickLambda's field types match.

Behaviour should be unchanged. A test should check that variant 0 still resolves the last matching entry, or null for an empty list. It should also check that clicking a collection row still navigates through the controller passed as viewModel.